The object measurement page's delayed "start measuring if ready" check is not reliably cancelled when the page pauses. A check scheduled just before leaving the page can still run afterwards and start a measurement nobody is watching. The page's lifecycle hooks and helpers also use unclear names, such as `a`, `U`, `j`, `E()` and `l()`. Its view-binding annotations carry no view ids. Together these make the code hard to follow and easy to get wrong. Pausing the page should drop any pending check, and the page should read in terms of the standard fragment lifecycle.

Right now `scheduleMeasureCheck` posts `this::startMeasureIfReady` to `mainHandler` with a 1000 ms delay, but only when `measuring` is set and the page is neither scrolling nor invisible. The pause hook, currently named `U()`, tries to cancel that with `mainHandler.removeCallbacks(this::startMeasureIfReady)`. The comment there already admits the problem. Each evaluation of a method reference may produce a fresh Runnable, and `removeCallbacks` matches by identity. So the removal probably finds nothing, and a check posted before the pause still fires afterwards.

The fix I want is to create the Runnable once and hold it in a final field, `startMeasureIfReadyTask`. `scheduleMeasureCheck` posts that object and `onPause` removes that same object, so identity always matches. I could call `removeCallbacksAndMessages(null)` on the handler instead, but that is broader than needed. It would also cancel the delayed `dismissLoadingDialog` that the example-dialog path schedules, which pausing should not cancel. If the page posts the check more than once before pausing, that is fine: `removeCallbacks` drops every pending instance of the runnable, so all of them go. The body-measurement page has the same pattern and gets the same treatment with its own kept task, `checkAndStartMeasureTask`.

While I am in this file, the unclear names make lifecycle bugs like this hard to spot, so I am renaming them to what they mean:
- `a(View, Bundle)` becomes `onViewCreated`.
- `U()` becomes `onPause`.
- `j(boolean)` becomes `onVisibilityChanged`.
- `E()` becomes `getViewLifecycleOwner()`.
- `l()` becomes `getContext()`.
- `e()` becomes `getActivity()`.
- `m`/`k` in `newInstance` become `setArguments`/`setLazyCreated`.

The field type `b` and the local variable type `d_2` become `AlertDialog` and `FragmentActivity`. The `Logger` import moves to `app.log.Logger`. `BaseFragment` and that logger package need a look to confirm the matching names exist. Otherwise the overrides will not compile or, worse, will stop overriding anything.

The `@BindView` annotations currently carry no id. I am giving each one the same `R.id` that the generated binding class already looks up: `dashboard_view`, `temperature_tv`, `out_of_range_tv`, `logo_iv`, the three mode containers, and `mode_block_view`. That binding class needs to change with it. It should use the readable `Utils.findRequiredViewAsType`/`findRequiredView` helpers, keep a `target` reference, and implement `unbind()` so the fields are cleared and a second unbind fails loudly.

Behaviour is otherwise meant to stay put. Observers still bind to the view lifecycle owner. Results are still accepted only in states 4 and 5. The example dialog still shows for a valid reading and is dismissed after 3000 ms, and the activity still gets `onValue(state)` when it implements `ValueListener`. One edge case to keep in mind is that `onVisibilityChanged(true)` reschedules the check. So resuming after a pause must go back through that path rather than relying on the runnable that was removed.

For tests, I would use a looper-controlled setup. Calling `scheduleMeasureCheck` and then `onPause` before the delay runs out must leave `startMeasureIfReady` unrun. A test should also check that the field holds the same Runnable instance across calls. Finally, scheduling twice and then pausing should clear both posts, and the binding's `unbind()` should null every field and throw on a second call.